The three-in-one cholesterol page has three related problems. When several blood sugar strips are measured in one session, the mode-choice dialog keeps acting on the first strip's reading, so later readings are saved or forwarded wrongly. A cholesterol result passed in from another screen can be uploaded more than once if that setup code runs again. After a connection error, the delayed retry of the device search can still fire after the page is closed and restart a scan nobody sees. Each reading should be handled exactly once with its own value, and nothing should run after the page is gone.

The first-strip dialog is the most visible bug. In the blood sugar branch, jumpBloodSugarDialog is created lazily on the first strip. The click listeners for tv_measure_mode_1, the second mode and close are all set inside that null check. The two mode lambdas build the entity from the reading passed through roundDouble with 1, so they capture the first strip's value. Every later strip only updates the tip text and shows the dialog again. Tapping a mode then uses a stale reading. The comment above the block even describes this as intended.

I want to keep creating the dialog and inflating its layout only once, and move the listener setup out of the null check so it runs for every strip. setOnClickListener replaces the previous listener, so reassigning it on each strip is cheap and nothing stacks up. The alternative is to store the latest reading in a field and have fixed listeners read it. That would also work, but it adds mutable state shared with the BLE callback thread. Rebinding inside runOnUiThread is simpler and keeps each listener tied to the value it was built with. I will update the comment to match. The isFinishing check after it stays where it is.

Second, the cData branch calls baijieAddC whenever that code runs with a non-null extra. If this code sits in a lifecycle method that can run more than once, the same cholesterol result is posted again each time. I still need to check where it lives; it is probably something like onResume. A boolean field set just before the first upload stops repeats while leaving the rest of that branch alone. It is a plain instance field, not saved state, so a freshly created activity still uploads once, which is what we want.

Third, on a connect error the code posts a lambda to tv_connect_tip with a 3000 ms delay that calls startSearchDevice. If the user leaves within that window, the runnable still fires after onDestroy. It then restarts the scanner and animation on a dead page, and the stop-scan in onDestroy has already run. An inline lambda cannot be cancelled, so I will hold the retry as a Runnable field. I will post that field and remove it from tv_connect_tip at the start of onDestroy, before super and before the scan is stopped. Using removeCallbacksAndMessages(null) on the handler would be broader than needed.

For testing, three cases matter. Two strips in one session, where tapping a mode on the second must produce an entity with the second reading. An intent carrying cData where the setup code runs twice, which must call baijieAddC only once. And a connect error followed by finishing the activity within 3000 ms, where startSearchDevice must not be called afterwards.